The app store's download callbacks still depend on an outside download-handler type and old logger calls. Downloads should report progress, the finished file and errors through the app's own listener contract, and logging should use the current logger API, so the module builds without the old library.

This DownloadCallback class has three roles, chosen by a kind field: 0 is an HTTP status line, 1 a download listener, 2 an exception collector. It implements only the bare NetworkTag marker. The listener callbacks cast the target to AppInfoVo. Around it, the callback wrappers (ProgressCallback, ErrorCallback, ListenerCallback) cast their NetworkTag to an external DownloadHandler. I am bringing in a DownloadListener in the network package that extends NetworkTag and declares onProgress, onComplete and onError. Having this class implement that interface lets those casts succeed for kind 1 instances without a second marker. Kinds 0 and 2 still throw ClassCastException in the listener paths, and I am leaving that alone. The failure branch of getPackageArchiveInfo moves from Logger.error to Logger.warningWithError, to match UpdateUtils.

Other files have to follow. The wrappers become plain () -> Any? lambdas. FileDownloader exposes scope and runOnMainThread and calls onComplete instead of onSuccess. Tests should check that the wrappers cast to DownloadListener and that ProgressCallback clamps 1.2 to 1.0.